Image loading in the topic banner and other list views is written against single-letter method calls whose meaning is unclear, so nobody can tell what each step does. It should read as the library's documented Glide calls, behave exactly as it does now, and build cleanly against it.

In TopicBannerAdapter, the portrait is loaded with `GlideWrap.getGlide(context).a(url).b(drawable).e(drawable).c().a(view)`, and the media picture uses a shorter `.a().c().a()` chain. From the argument shapes, these steps probably mean load, placeholder, error, cross-fade and into, but the names say none of that. Elsewhere in the project `getGlide` is typed as `l` from `com.b.a`, so Glide's named methods are not available directly. I am mapping each call one-to-one: `load`, `placeholder`, `error`, `crossFade`, `into`. A project helper would also hide the letters, but it would add a layer. A straight rename keeps each call site readable and unchanged in behaviour.

Behaviour must not change. The null check on `getGlide` stays. `avatar_default_ic` stays as both placeholder and error image. `mediaPic` is still VISIBLE only when `mediaPic1` is non-empty and GONE otherwise. The same chain appears in the topic, podcast, voice-activity and answer holders, in `LisponCardView` and in `SpUserView`, whose declared type `l` becomes `RequestManager`. All of them should change together so the build stays consistent. `LisponCardView`'s dip conversion should also move to `WheelUtils.dip2px`. A test should check that a failed portrait URL shows the default avatar and that an empty `mediaPic1` collapses the view.